The auth coordinator's subscriber for saving user credentials listens for the old credentials-save event type. Since the event is being renamed to a shorter name, the coordinator has to react to the renamed event. Otherwise credential saves requested after login would never reach the save use case.

Right now `AuthCoordinator` imports `DataSaveUserCredentialsRequestEvent` and has an `@Subscribe` method, `onConsumeDataSaveUserCredentialsRequestEvent`, that takes that type, logs, and calls `saveUserCredentialsUseCase.execute`. The event is being renamed to `SaveCredentialsEvent`. An event bus dispatches by parameter type, so a subscriber still typed on the old class would quietly stop getting posts of the new one. The fix is to swap the import and the parameter type. The method name and log text can stay as they are. That keeps this change small, though the log message "received DataSaveUserCredentialsRequestEvent" will then be stale, and I may tidy it later.

I still need to check every poster of the old event and any other subscribers, so that nothing keeps constructing the old class. I also want to confirm the renamed event exposes the same accessors the use-case call reads. A test should post a `SaveCredentialsEvent` on the bus and assert that `saveUserCredentialsUseCase.execute` is invoked with its data.